In the first-date idea screen, the default category is sometimes one that gets hidden. Children with a count of zero are filtered out, but the preselected child can be one of them, so nothing visible is selected. The default should always be a child that actually appears.

Right now, once the category list comes back non-empty, I pick the first entity whose children list is non-empty. I take that entity's children[0].id as categoryId and pass it to categoryAdapter.setCategoryId. The existing comment admits this happens before the later filtering that drops children with cnt 0. So if the first child has cnt 0, the chosen id points at something that is no longer displayed, and the selection is invisible or stale.

I'll match the selection to that filter rather than reorder the code. Moving the default after the filtering would touch more of the flow. Instead, the first-entity search looks for a category with any child whose cnt is greater than 0, and the chosen id is the first such child. The first call is guarded by the any check, so it cannot throw. If no category has a child with a non-zero cnt, first stays null and nothing is set, as when no category has children today.

A test should cover a first category whose leading child has cnt 0 and confirm the next positive child is chosen. It should also cover a category with only zero-count children and confirm it is skipped in favor of a later category.